The app-update notification in AppUpdateManager is built through NotificationCompat.Builder calls with unclear one-letter names (p, n, v, u, f, j, i, y, a), while the same code calls setProgress by its normal name. Nobody can tell what these calls set, and they probably don't compile against the support library's public builder API. The update notification and its download-progress refreshes should use the builder's standard, readable methods. The notification should keep its channel, icon, auto-cancel, title fallback, percentage text, progress bar, timestamp and the vendor sort value.

Today setNotificationSort stores the "Notify" sort value on the builder below Android O and, from O on, puts it in a Bundle under "nubiaSort" and hands that to the builder. The notification setup then sets a channel id from STR_NOTIFICATION_ID, the notification_icon drawable, auto-cancel, and a title: the config's notification title, or getTitle() when that is empty. It also sets the text "0%", a 0-of-100 progress bar and the current time, then builds and posts the notification under START_NOTIFICATION. The handler's DOWNLOAD_PROGRESS_MSG branch updates the text and progress and posts again. Every builder call except setProgress goes through a one-letter name whose meaning I can only guess from its argument, so that is where the problem is.

From the arguments and the comments, each call maps to one public method: p(sort) is setSortKey, n(bundle) is setExtras, v is setChannelId, u is setSmallIcon, f(true) is setAutoCancel, j is setContentTitle, i is setContentText, y is setWhen, and a() is build. I'd rather call these public methods directly than add a wrapper or use reflection, because the existing setProgress call already shows the builder is used by its normal API. Behaviour should not change. On O and later, setExtras replaces any extras already on the builder. Nothing else sets extras before this point, so that is fine.

The version branch and the title fallback stay exactly as they are. The progress handler still guards on a null manager or builder. Other places in the project may use the same kind of short builder calls, and they still need a look. A test should build the notification on an old and a new API level. It should check the sort key on the first and the "nubiaSort" extra on the second. It should also check the channel, small icon, auto-cancel flag, the fallback title, "0%" at start, and the text and progress after a progress message.